Network and parsing failures across the app's screens are signalled with a bare literal 3 in handler messages, and each handler matches on that literal. This is fragile and hard to read. The "error" message code should be defined once and shared everywhere, with no change in behaviour.

Each screen's OkHttp callback sets message.what to 3 in onFailure, and sometimes in the parse catch block too. The matching Handler in SystemSettingActivity, RegActivity, FingeringActivity, NameActivity, TuneUpFragment and WXEntryActivity tests for the same 3 and toasts the String in obj. Nothing ties the sender to the receiver except the shared number, so one typo or clash goes unnoticed. In this file the comment says MainActivity's handler has no case for 3 at all. I keep that behaviour as it is. Whether that handler should show the error still needs a separate look.

I use one named constant in the existing base Url class and not a per-class constant, because the code is spread across many activities and a fragment. Because it is used as a switch case label, it has to be a static final int compile-time constant. It must equal 3 so that nothing changes at runtime, and it must not clash with the 1 and 2 codes the handlers already use. Every file that refers to it needs the Url import. A quick check should confirm that a failed request still reaches the toast in the screens that handle it.